Jumping to a line from a document opens the wrong web page: the app loads the document's own url rather than the address the document came from. Pages also cannot ask the main screen to jump to a line, or to open a line picked for comparison in search results, under the names they call.

In MainActivity's navToLine, when data.docId is not blank, I look the document up through documentRepository().findById and set data.url to document?.url, falling back to "" when the document is missing. openWeb then always opens a new root and replaces the top page with that address. The right address is probably the page the document was taken from, which is fromUrl. So I switch to document?.fromUrl and keep the "" fallback for an unknown id. When docId is blank, data.url stays as it arrived.

The pages call the activity as openNavToLine and onLineSelected, so I add thin wrappers rather than renaming navToLine or openLinePlay, whose existing callers keep working. onLineSelected opens the line page through openLinePlay with the sentence as the query and no word id. For now it does nothing with its extra argument. A test should check that a known docId opens its fromUrl, that an unknown docId gives an empty url, and that onLineSelected passes the line id and sentence through to openLinePlay.